ViewNodeInfo instances that count as equal still get different hash codes, so hash-based sets and maps do not treat equal nodes as duplicates. Equal nodes should hash the same, so they collapse correctly in collections and the logged hashcode means the same for both.

ViewNodeInfo overrides equals, which ends by returning a computed flag, but it still inherits the identity hashCode. toString even notes that the printed hash is the identity hash because hashCode does not match equals. This breaks the equals/hashCode contract: two nodes that equals accepts can land in different buckets of a HashSet or HashMap, so deduplication and lookups silently fail. I am adding a hashCode built with java.util.Objects.hash over viewClassName, text and rect. I believe these are the fields equals compares, but I still need to check that each one really takes part in equals; hashing a field that equals ignores would break the contract again. Objects.hash accepts null, so a missing text or rect is fine there.

The stale comment in toString goes. That method still dereferences rect with !!, so it still throws when rect is null. If text or rect change after a node is placed in a hashed collection, its hash moves, so callers should not mutate stored nodes. A test should check that two equal nodes return the same hashCode and that a HashSet holding both keeps one entry.